The Didi API implementation declares its return and parameter types with names that are unclear and do not resolve to the RxJava and OkHttp types the rest of the networking layer now uses. Every override should return the standard reactive observable type, and the multipart upload call should take the usual OkHttp request-body map and multipart part array. The goal is for this class to match its base class and the service interfaces, build against the real libraries, and read plainly, while each method still forwards to the same service call with the same arguments.

Right now every method in DidiApiImpl is a one-line forward to `service`. The class comment says as much: no mapping, no caching, no error handling. The return types are `y_2<...>`, imported as `io.reactivex.y_2`. The one multipart method, `getFeedV`, takes `Map<String, d0_2>` and `okhttp3.y_2.b_2[]`, with `d0_2` imported from `okhttp3`. These names are unclear. They don't match what the rest of the code now expects. The service interfaces moving alongside this class, such as `ApiService` and `NoteApi`, already declare `io.reactivex.Observable` returns and import `okhttp3.RequestBody`. A new abstract `DeminingModel` is written against `Observable`, `RequestBody` and `MultipartBody` directly.

Because these methods are `@Override`s of `ApiService2` and simply return whatever `service` produces, the types have to line up on both sides. If the proxy interface returns `Observable<BaseFeed>` but this class still declares `y_2<BaseFeed>`, the return statements won't type-check. Likewise, the overrides won't match the base class once `ApiService2` uses the real names. So the fix is to use `Observable` for every return type, `RequestBody` for the multipart map's value type, and `okhttp3.MultipartBody.Part[]` for the parts array.

I considered a few alternatives and rejected them. Java has no type aliases, so I can't keep the old names pointing at the real types. Wrapping or adapting the proxy's result would add exactly the kind of mapping the class comment rules out. Subclassing `Observable` under the old name would also spread an unclear type further through the code. Renaming the types in place is the only option that keeps the class a thin pass-through. The method names, parameter names, and the service methods each one calls all stay as they are.

I want to be careful not to "tidy" the odd forwarding pairs in passing:
- `getBaseFeed` passes `platformId` into `service.getFeedU`.
- `getFeedQ` goes to `getFeedA`, `getFeedR` to `getFeedQ`, and `getFeedU` to `getFeedC`.
- `getSingleResult` calls `getSingleResultE`, and `getQuestionSearchHot` calls `getQuestionSearchHotL`.

The comments document some of this, and it is not in scope. For `getFeedV` I'll keep the parts parameter fully qualified as `okhttp3.MultipartBody.Part[]` rather than adding a `MultipartBody` import. That matches how the old declaration qualified it, and it avoids touching the import block beyond the two replaced imports.

Other files need the same treatment. `ApiService2` must declare identical signatures, or the `@Override` annotations fail. The proxy interface behind `service` needs to return `Observable` too; it is probably the one whose `QuestionApi` import sits at the top, but that still needs a look. Any callers that named the old types explicitly will need updating as well. `ApiService` and `NoteApi` are already part of the same sweep, and other model and implementation classes likely reference `y_2` and `d0_2` in the same way.

For tests, the build compiling is the first check. Beyond that, a unit test with a mocked service should confirm that each DidiApiImpl method returns the very same `Observable` instance the mock returns. It should also confirm the path, url or post id and the map reach the expected service method unchanged. `getFeedV` needs its own case: the `RequestBody` map and the `Part` array should arrive at `uploadQuestionFeed` as the same objects, including when the array is empty. The swapped-name pairs, such as `getFeedR` calling `getFeedQ`, should each be pinned down so that later clean-ups don't silently redirect requests.